When an alarm notification is tapped, MainActivity can open with the wrong "content" extra. Once one notification has been posted, later notifications for a different title still hand the activity the first title, so the user lands on the wrong item. Each notification's tap should deliver the title that notification is actually showing.

In both notification-building paths of AlarmReceiver, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0, and this happens before setFlags is called on notificationIntent. Every notification targets MainActivity with the same request code, so Android probably treats them as one matching PendingIntent and hands back the existing token. That token keeps the extras it was first created with, so the new "content" title never reaches the activity. Setting the CLEAR_TOP and SINGLE_TOP flags after the PendingIntent already exists also has no effect, because the system captured the intent when getActivity was called.

I'll move setFlags ahead of creating the PendingIntent and pass FLAG_UPDATE_CURRENT, which makes the existing token take the new extras. A unique request code per notification would also work, but it needs a stable id scheme, and as far as I can tell only the newest notification has to be right. The test should fire the receiver a second time with a different AutoKeys_name0 and check that the posted contentIntent's saved intent carries that new title.